Several Robolectric tests repeat the same multi-line setup to point the app's API calls at a test server. They cast the application, rebuild the Dagger component and pass in a RetrofitModule. The "unreachable server" case is set up in more than one way, including a fixed loopback port in some tests. I want every test to use one shared way of picking the API's base URL and one shared way of simulating a dead server, so the tests stay short and behave the same.

Right now this sign-up test's failure case starts a MockWebServer, takes its URL, and shuts it down so that connections get refused. It then casts RuntimeEnvironment's application to AppApplication and replaces mComponent with a DaggerAppComponent built from RetrofitModule(dead). FirstLoadActivityTest does the same thing. NotificationTest and VideoDetailsTest instead use a hard-coded loopback port 1. That is a different way to fail, and it assumes nothing ever listens on that port. The SearchTest and MainScreen helpers each rebuild the component on their own.

MainScreen already holds the shared test helpers, so the plan is to add one primitive there, useApi(baseUrl). useMissingApi, servePosts and a new useDeadApi will all sit on top of it. useDeadApi keeps the started-then-shut-down server approach, because that reliably refuses connections, and the fixed port goes away. servePosts will return its server so that SearchTest can use it and drop its own dispatcher. In this file the failure test just calls useDeadApi. That makes the AppApplication, DaggerAppComponent, RetrofitModule, MockWebServer and RuntimeEnvironment imports unused, so they come out. The assertions stay as they are: the snackbar says "Something unexpected happen" and the dialog is hidden. That pins down that moving to the shared helper doesn't change how the test behaves.